The payment service no longer builds. It calls the string set, the ini reader, the actor and several enumerators by method and type names that those classes no longer provide. Their overloads now carry distinct numbered names, and their enumerators have new type names. As a result the game cannot be compiled, and in-app purchases cannot be tested or shipped. The service should build again against the current helper classes. Runtime behaviour must not change: ini-driven product setup, the loading spinner, and purchase state reporting should all work as before.

The service's static setup reads an ini file through c_IniReader. It walks every section with an enumerator. It skips "general" and builds the loading spinner from "loadingImage": the file name, width, height, frame count and duration feed an actor that is animated and anchored at the bottom edge. Every other section with a non-empty googlePlayId and a type of "consumable" or "non-consumable" becomes a product of that kind. During update, the service reports products whose state changed while busy. When idle, it drains the m_watchPurchase set of ids that p_WatchPurchase queued, and removes each id once it is reported.

The trouble is only with names. The helper classes this file depends on have disambiguated their overloads with numeric suffixes, and they now expose enumerator types under generic numbered names. The old calls here no longer resolve: p_Insert and p_Remove on the string set, p_GetValue on the ini reader, m_Actor_new and p_Set on the actor. The declared types c_EnumeratorIniSection and c_KeyEnumeratorStringSet no longer resolve either. Nothing about the logic is wrong. The file just has to point at the names that exist now.

I could add thin aliases with the old names back into the set, ini reader and actor classes. That would spread compatibility shims across shared classes to save editing one consumer, and it would blur which overload is meant. Updating the call sites here is smaller and keeps the helpers as they are. So p_Insert becomes p_Insert14 and p_Remove becomes p_Remove4 on m_watchPurchase. Every p_GetValue becomes p_GetValue2. The actor uses m_Actor_new2 and p_Set13. The two enumerator locals become c_Enumerator23 and c_KeyEnumerator6.

The risk is choosing a numbered overload whose signature fits but whose meaning differs. I still need to open each helper and confirm a few things. p_GetValue2 should take (section, key) and return a String, because the result goes straight into compareTo. m_Actor_new2 should be the (filename, width, height, frames) constructor. p_Set13 should take two ints as a position, since the arguments are the image width and the device height minus the image height. I also need to confirm that c_Enumerator23 is what m_sections.p_ObjectEnumerator() returns, and that its p_NextObject yields c_IniSection. Likewise, c_KeyEnumerator6 should be the string set's key enumerator, with p_NextObject returning String. p_GetValueAsInt keeps its name, so it probably has no clashing overload. That is still worth a glance.

Behaviour should stay exactly the same. Unknown product types still leave the product null. Sections without a googlePlayId are still never registered. Ids queued at setup are still reported on the first idle update. An id with no product still raises an error before it is reported. I am not touching any of that logic, only the identifiers it goes through.

The first check is that the project compiles with no other file edited. After that, a test should load an ini containing a general section, a loadingImage section, a consumable and a non-consumable with googlePlayIds, and one product without a googlePlayId. It should pin down several results: the spinner is created with the configured frames and is positioned at the image width and the device height minus the image height; p_GetProduct finds the two products and returns null for the third; and the first idle update calls p_OnPurchaseStateChanged once per watched id and leaves m_watchPurchase empty. A disabled = 1 entry should end up with the product disabled.